The message handlers in the doctor community screens switch on bare integers such as 0, 97, 105, 113, 115, 117, 118, 137, 144, 65671 and 65672. The meaning of each number is explained only by a Chinese comment, or not at all. The same numbers repeat across the community activity, its fragment, the hot post list and post search. That makes it easy to mistype a code or fall out of sync with the code that sends the message. The handlers should use named, shared message codes so each case says what it handles, and behaviour should stay exactly the same.

Right now DoctorCommunityActivity's mHandler switches on msg.what using literal numbers. 0 shows the network error toast. 97 casts msg.obj to a ListResultBean of AdBean and inserts the ad at position 0. 105 handles top hot topics, 113 the topic list and 115 the hot post list. 117 and 118 are delete success and failure. 137 and 144 are the digest success and failure paths. 65671 and 65672 are praise success and failure. A short comment in Chinese is the only hint for most of them. The 0 case and the 118 case have no comment at all.

The underlying problem is that these numbers form a contract with whatever posts the messages, probably the network layer behind BeldaRenNetWorkUtils. Nothing in the handler ties the contract down. DoctorCommunityFragment, HotPostFragment and PostSearchActivity repeat the same literals, and PostSearchActivity also uses 329 and 336 for search. A typo in any one handler would compile fine and silently drop a message.

I could give each class its own private static finals, but that just moves the duplication around. The sensible fix is one class under com.beldaren.app.constant, alongside AppConstants and ApplicationConfig, that holds named public static final int codes. The handlers then switch on names like MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS. The values have to stay compile-time constants, or Java will not accept them as case labels. An enum is not an option because Message.what is an int. I keep the existing Chinese comments next to the new names, since they still help readers. I only replace the number itself, and each case body stays as it is.

The main risk is a mismatch. Every constant must keep exactly the old value: 0, 97, 105, 113, 115, 117, 118, 137, 144, 65671, 65672, plus 329 and 336 for search. If two names ended up with the same value, javac would reject the duplicate case labels. That catches one class of error, but not a name that points at the wrong number. So I need to check the mapping carefully, especially the failure codes. 144 pairs with 137 for digest, and 118 pairs with 117 for delete, even though the digest failure value is not simply success plus one. 65671 and 65672 look odd compared with the rest, but I keep them as they are. Some existing comments still mention the old numbers, such as "case 97 expects" in the fragment. Those are now slightly stale and are worth a look.

Beyond this activity, I need to update the fragment, HotPostFragment and PostSearchActivity in the same way and add the import to each one. The senders that call sendMessage or set what should probably move to the same constants too, so both sides share one definition. That code still needs checking, and other handlers in the project may use the same numbers.

A test should pin down the constant values themselves. It should assert, for example, that MESSAGE_CONNECTION_ERRORCODE is 0, MESSAGE_ADVERTISEMENTINFO_SUCCESS is 97 and MESSAGE_DOCTORCOMMUNITY_PRAISE_FAILURE is 65672. Then any later edit that renumbers a code fails loudly. A handler-level check that sends a message with what equal to the praise success code and confirms the count flips would also confirm the dispatch is unchanged.